When a level is failed, the reward offer does not reflect how many fishes the player has actually used in races, since that count now lives in the save data. One of the possible offers is also never picked. Buying the recommended penguin from the failure screen can start the next attempt twice once owned purchases are re-applied. The offer should use the real count, all offers should be reachable, and a purchase should start one attempt.

Today `showRewardOffer` starts `fishesSpent` at 0 and then tries to read an Integer from "peixegasto.txt" with an ObjectInputStream. If the file is missing or unreadable, it only prints the stack trace. The race now records fishes used in the save data, so that file probably goes stale or stays absent, and the offer logic sees 0 or an old number. I will take the value from `inventory.getFishesUsed()` and drop that read. I keep the `fis`/`ois` declarations because the counters file below still uses them, with its five-zero starting state. `randomIndex` calls `new Random().nextInt(4)`, which yields 0 to 3 and can never return 4. The offer list probably has a fifth entry that is unreachable, so the bound becomes 5. The `cnt` parameter stays unused, as it is now.

In the grant handler, when the granted penguin equals `recommendedType`, we call `startLevel(Jogo.tryNumber + 1, ...)`. If owned purchases are re-applied afterwards through the same path, the check matches again and starts a second level. I will null out `recommendedType` before starting, so the branch runs only once. This is simpler than tracking purchase state separately. Tests should check three things: the offer decision changes with fishes used in the save, `randomIndex` can return 4, and one grant followed by re-applied purchases starts exactly one level.